The generated Dagger factories in the module package, including the one that builds GunEventIndustries from the Application and Gson, refer to types under names like dagger.a.d_2, dagger.a.h, javax.a.a_2 and com.google.gson.f. These don't match the package and class names the Dagger, javax.inject and Gson libraries actually publish, so the factories can't be read or built against those libraries. They should refer to the real Factory, Preconditions, Provider and Gson types, so the dependency graph compiles and stays maintainable.

Today this factory implements d_2<GunEventIndustries>. It holds its Application and Gson dependencies as a_2<Application> and a_2<f>. Its static provideGunEventIndustries passes the module's result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". These short names are unclear. What matters is that the imports point at dagger.a, javax.a and com.google.gson.f, which probably don't resolve against the libraries the project depends on. Behaviour doesn't need to change: each get() still calls the module with no caching, and a null result still fails with that exact message.

I'll map each name to its real library type: d_2 to dagger.internal.Factory, h to dagger.internal.Preconditions, a_2 to javax.inject.Provider, and the Gson import to com.google.gson.Gson. I'll do it with the same imports and declarations, not a hand-written provider, so the class keeps the shape the rest of the graph expects. The constructor and create keep taking the module plus two providers in the same order. The same mapping has to go through the sibling factories: SPInstance, providesApplication, the Gson converter factory, WebService and UserApiService, plus the others.

Two spots still need a look after the swap. The type parameter and the parameter type are still written as f, but only Gson will be imported. The null check still calls Preconditions.a, and I have to confirm that method actually exists on the real Preconditions class. A compile of the module package is the first check. A small test should then pin down two things: get() returns what the module's provideGunEventIndustries returns for the given Application and Gson, and a null from the module throws with the unchanged message.